Affiliate messages that arrive through the push service do not show up on the main screen. The service and the main screen's observers each end up with their own affiliate repository, so anything the service pushes in stays invisible to the UI. Both need to share one app-wide affiliate repository, so that affiliate notifications received in the background actually reach the screen the user is looking at.

In the app component, `affiliateRepositoryProvider` is currently a plain `AffiliateRepository_Factory.create(...)` fed by the core component's agent client. Without any scoping, every injection site gets a fresh `AffiliateRepository`. The push service and the main screen's view models therefore hold separate instances. Whatever state or stream the service writes into is not the one the main screen observes. Nearby, the reservation notification provider is already wrapped in `DoubleCheck.provider` and commented as AppScope, so that pattern exists in this component for exactly this kind of cross-component sharing.

I'm making the repository app-scoped by wrapping its factory in `DoubleCheck.provider`, plus a short comment on why. A plain factory would have to become some kind of static or event bus, which is clumsier. To keep it from being overwritten on the next build, the source side needs the matching scope, probably an `@AppScope`-style annotation on `AffiliateRepository` or its binding, and that still needs checking. A singleton also keeps holding whatever it caches for the whole app lifetime, so logout or user-switch clearing may need a look. A test should assert that the service and the main view model receive the same instance, and that a message pushed by the service is emitted to the main screen observer.